The app can already fetch comments for plans, but it cannot load the comment threads on a viewpoint or on a package. The new package-message screen, opened from the message centre, and the viewpoint pages need these threads. Each page of results should carry the comments, whether the current user subscribes to the package, and the package's details. Callers should be able to ask for either a viewpoint or a package. They should also be able to choose talk type, ordering and paging the way plan comments already allow.

Today the API class has a plan-oriented comment request, getPlanComms, which sends is_talk, order and pkg_info for plans. It has nothing for viewpoint or package comments. The server's viewCommentList endpoint answers with three things side by side: the comment list, an is_sub_pkg flag and a pkg_info object. None of the existing wrappers model that shape. I add a sibling method, getViewCommentList. It builds on ApiUtil.getCommenParams and always sends cmn_type, is_talk, order, pkg_info, num and page. It appends v_id and pkg_id only when they are non-empty, so a caller passes one and leaves the other empty.

To parse the response I use a small package-private holder, ViewComms, inside CommenApi. It has a list of MTalkModel, a boxed Integer is_sub_pkg and an MPkgModel. I don't want to push the raw holder to callers. Instead the success path flattens it into a Map with the keys "data", "is_sub_pkg" and "pkg_info". That is probably what the package screen wants, since it reads the subscription state and the package header separately from the list. is_sub_pkg stays boxed so that a missing field reads as null, and it becomes 0 in the map instead of throwing on unboxing. pkg_info and data are passed through as they are and may be null. Failures go straight to the listener unchanged.

Callers in the package-message activity still need a look to confirm they read these map keys. A test should pin down a few things. v_id and pkg_id are omitted when empty. An absent is_sub_pkg yields 0. The three keys come through from a sample response.